Our generated factories, such as the FollowCardBinder one in app.cards, are built on ad-hoc Provider2 and Factory types pulled from a scatter of different packages. They should use the standard javax.inject Provider and Dagger's Factory, so they work with the Dagger graph and stay consistent across the codebase.

Right now MapperFactory in app.cards implements a Factory imported from an "inject" package. It holds a Provider2<FavoriteButtonBinder> as a field and takes one in both its constructor and its static create method. Each get() calls source.get() and passes the result to provideMapper, so a fresh FollowCardBinder comes back every time. The other factories, like ServiceFactory, ConfigFactory, StateFactory and MenuFactory, import Provider2 and Factory from packages that don't match each other. That mismatch is the real problem. Nothing lines up with what Dagger expects.

I'm only swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor and create. I'm not adding adapters, because the only method this class calls on the provider is get(). The get() body and the provideMapper logic stay the same. I still need to check that every caller of MapperFactory.create now passes a javax.inject.Provider. The old Provider2 and Factory types may end up unused after this. A test should confirm that each get() call produces a separate FollowCardBinder wrapping the binder the provider supplies.